The coroutine body classes in the player and home screens, including the one that attaches the view model to the activity's media session, still declare their scope and continuation types with short, unclear names (G_2, y2.e_2, z2.a). These should be the standard kotlinx.coroutines and kotlin.coroutines types, so that readers can follow the code and it lines up with the rest of the app's coroutine code.

PlayerAttachCollector is a two-argument suspend lambda body. Its constructor and create take a continuation typed as y2.e_2. invoke casts the scope to G_2 before calling invokeSuspend with M_2.a. invokeSuspend keeps a local set to z2.a.COROUTINE_SUSPENDED, calls h0.f_2.r on the result, stores viewModel into activity.mediaSession and returns unit. The types are unclear names for CoroutineScope, Continuation and CoroutineSingletons, which makes the class hard to read next to code that uses the standard names. I will swap in kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The body stays as it is: it still runs straight through, assigns mediaSession and returns M_2.a. The base classes k_2 and p_2 and the h0.f_2.r call are left alone, because renaming them belongs to separate work.

The same rename has to go through the sibling collectors, ToastErrorCollector, ActivityFlagCollector, ViewModelStateCollector, ConditionalFlagSetter and AuthRedirectCoroutine, so that their constructor and create signatures stay consistent. Any callers that build these objects need to pass a Continuation, and those probably still need a look. The create signature must still override the base method in k_2, so I need to confirm that it expects kotlin.coroutines.Continuation. A test should invoke the collector with a scope and a continuation, then assert that activity.mediaSession ends up as the given view model and that invoke returns M_2.a.